In the reflow reader, some articles contain a link meant to show a set of the issue's own images. Tapping it today does not show those images in the app: the article's web view has no handling of its own for link taps, so the tap is probably passed off to a browser. Readers should instead get a full-screen gallery of those images, one per page, which they can swipe through with a visible page number. Back should return them to the same article, left as it was. Links to ordinary web pages should still open in the browser.

Today each article page in the reflow pager is a WebView with file access turned on and no WebViewClient. Without a client, a tapped link is probably handed off to the system rather than handled by us, so a gallery link in an article never reaches any code of ours. The image files already sit in the issue's reflow folder next to the article HTML. What is missing is something that catches the tap, recognises a gallery link and shows those files.

I plan to give every article WebView one shared client held by ReflowActivity. Its shouldOverrideUrlLoading checks whether the URL starts with the gallery URL prefix, GenericConst.REFLOW_GALLEY_URL followed by a slash. If it does, it takes the URL's path segments as the image names and shows a full-screen dialog fragment built from the reflow folder path and those names. Any other URL goes to ReaderUtils.openWebPageInBrowser, so ordinary links still open in the browser. The client returns true in both cases, so the WebView never loads the URL itself. I prefer a dialog fragment to a new activity because it sits on top of the reflow pager without touching it: the current page and the article's scroll position stay as they were. The gallery's back button simply dismisses it. The gallery view keeps only a weak reference to its callback, so the fragment has to hold the callback in a field, or it could be collected while the gallery is open.

There are some edge cases. I need to check how the path segments of the article's gallery href map onto actual file names in the folder, since the exact mapping is unclear. The fragment also needs a fixed tag so that tests and the back handling can find it.

The reader test should drive the whole path. Robolectric's WebView does not really load pages, so the test reads reflow/article3.html from the issue's storage, pulls out its href, and calls the client's shouldOverrideUrlLoading on the WebView at pager position 2. It then checks five things. The gallery fragment appears under its tag with two images. Moving the gallery pager to the second image shows the label "Page 2" and an ImageView with a drawable. Tapping back removes the fragment, and the reflow pager is still on item 2. Reading the file with Files.readAllBytes means the test method has to declare throws Exception and needs a few new imports.